Slot titles are resolved through their own localized-text helper. The shop models resolve titles with other helpers, and the collage filter parses descriptions with yet another one. The same locale JSON text should go through one shared helper everywhere, so a slot gets its current-locale and default titles the same way shop packages do.

Right now `Slot.getTitle` URL-decodes `title`, wraps it in `LocalizedString` and returns `getLocalized()`. `getDefaultTitle` does the same decode and returns `getDefault()`. `ResourcePackage` does the same job with `LocalizedText` (`getText`/`getDefaultText`). `ShopResourcePackageV2` uses `TitleParser`, and the collage list fragment uses `DescriptionParser`. So several classes parse one kind of string. I'm folding them all into `LocaleJsonText`, which has `getText()` for the current locale and `getDefaultText()` for the default entry.

In `Slot` the decoding stays as it is. Only the helper and the two method names change, and the Javadoc should name the new class. I could keep `LocalizedString` as a thin wrapper, but then two paths stay in place, and that is what this work removes.

The other callers move to `LocaleJsonText` in the same pass. Whether the old helper classes go away still needs a look across the project.

A test should pin down that `getTitle` returns the current-locale entry and `getDefaultTitle` returns the default entry for the same encoded title. It should also check that a title with no entry for the current locale behaves as it did before.